The icon lambdas in this class take their composer as an opaque type and immediately cast it down to a concrete implementation class, then call single-letter methods like O(), L() and y() on it. Nobody reading the code can tell what these calls do, and the cast ties the lambdas to one implementation. I want these lambdas, and the sibling composable code that follows the same pattern, to be written against the Compose runtime's public composer interface with its named skip and should-execute calls, with identical behaviour, so the code is readable and no longer depends on that cast.

Right now every branch of IconLambdas.invoke casts p1 to VQ0 and then casts again to cR0 before calling any composer method. Branches 0 and 1 check whether the low two bits of p2 equal 2 and y() returns true. If so they call only O(). Otherwise they build or reuse a cached vector and draw it. Branches 2 to 6 draw nothing and just call O() under the same condition. Branches 7 and 8 compute shouldRun as (changed and 3) != 2 and forced as changed and 1, then call O() when L(forced, shouldRun) returns false. The logic is the standard restart-skip preamble of a composable, but the names hide that.

The need is readability and honest typing. The double cast is noise, and O and L say nothing. The runtime's Composer interface already exposes these operations under real names: O is skipToGroupEnd and L is shouldExecute. Typing the parameter as androidx.compose.runtime.Composer and calling those methods directly removes the cast and makes each branch read as what it is: skip when unchanged, otherwise run. I also keep the explanatory comments, since they still describe the branch shapes.

I am mapping to the interface rather than keeping the implementation cast and only renaming locals, because the other files that go with this change do the same thing. Function3Dispatcher, CodecWrapper, PullToRefreshContent3, DatePickerIconLambda and ComposeLambda12 all switch VQ0 and cR0 to Composer. CodecWrapper also maps X, s and O to startRestartGroup, endRestartGroup and skipToGroupEnd. DatePickerIconLambda maps l, I, g0 and q(false) to consume, rememberedValue, updateRememberedValue and endReplaceGroup. Keeping one convention across these files matters more than a minimal edit here. Where a call has no clear named counterpart yet, y() in this file and V, h, g and i elsewhere, I leave it as it is instead of guessing a name. For the branches that kept a separate impl local, I keep that local and just point it at the composer, which avoids reshaping the code.

The edge to watch is argument order. L takes (forced, shouldRun), while shouldExecute takes the boolean first and the int second, so branches 7 and 8 become shouldExecute(shouldRun, forced). Getting this backwards would not compile cleanly in Kotlin given the Int and Boolean types, but I still check each call site, including the 0x11 mask in Function3Dispatcher and the 0x13 and 19 masks elsewhere, against the mask it used before. The conditions themselves stay identical. That covers the == 2 low-bit check and the ordering in which y() is only evaluated after the bit test, so y() is still not called when the bits differ.

What else has to change: each file needs the Composer import, and every caller that passes a composer into these lambdas must already hold a Composer. That is probably true since the runtime type is what the framework supplies, but it still needs a look. The caching in branches 0 and 1, using Jn2.b_3 and Tn2.b_3, is untouched and should stay that way so the two arrows never share a vector.

A test should pin down the skip behaviour per branch. With a fake composer where p2's low bits are 2 and y() is true, branches 0 to 6 call skipToGroupEnd and nothing else, and branches 0 and 1 do not touch their cached vectors. For branches 7 and 8, it should assert that shouldExecute receives shouldRun and forced in that order, and that skipToGroupEnd runs exactly when it returns false. A wrong-typed p1 should still fail with ClassCastException.